The multi-page photo book editor no longer builds. The classes around it have moved or renamed things: the picker's image item and shared "file being replaced" field, the page renderer's entry point and its missing-image report, template page lookup and page ids, the template image cache, and the single page handed over from the works-edit screen. The editor still refers to the old names. It should build against the current classes and behave exactly as before. That covers stepping through pages, replacing a photo, rendering and saving or submitting a page, and opening the template editor for the current page.

Right now the editor imports `ImageItem2` from the common package. It keeps a `TemplateImageCache` for template bitmaps and talks to several other classes through statics and methods. It clears `PickerActivity.replacedFile` in `onCreate` and sets it to the selected image's file before launching the picker. When rendering a page it clears `PageRenderer.lastMissingFile`, calls `PageRenderer.renderPage`, and turns any missing file into an error. In works-edit mode it reads `BookImagesEditActivity.pendingModel`. It finds the template page with `findPageByName` and passes `page.getId()` to `TemplateEditFragment`. None of these names match the surrounding classes any more. `PickerActivity` now lives in the picker package and exposes `currentFile`, and `CardEditActivity` is already moving to `currentFile` and `findPage`. This file has simply fallen out of step.

Nothing about the behaviour needs to change, so the work is purely mechanical. The image item comes from `com.pririto.custom.picker` and is read through `getPath()`, `getWidth()` and `getHeight()` rather than public fields. The picker static becomes `currentFile`. The renderer is called as `createBitmap`, and its static error field becomes `failedImageFile`. Template lookup uses `findPage` and `getPageId()`. The works page comes from `sharedPaperModel`. I'll also fix the class comment and the restore-state comment so they name `sharedPaperModel`. That way nobody goes hunting for a field that no longer exists.

The template cache is the one spot where a plain rename is not enough. The file already imports `com.pririto.custom.edit.model.BitmapCache` for the page images. The template cache class I now need is also called `BitmapCache`, but it sits in `com.pririto.custom.edit`. I could add an import alias-style workaround or rename one of the classes. Instead I'll write the field type and the constructor call with the fully qualified name, as `CardEditActivity` does for its template cache. That keeps the two caches unambiguous without touching other callers of the model cache. I'll drop the old `TemplateImageCache` import.

In `loadImageAsync` the task is built from `path`. The loader should get the `file` value that the method works with, so I'll pass `file` to `BitmapUtils.BitmapLoadTask`. I still need to check that method's parameters to confirm `file` is the right local there. The listener, the sample size and the ARGB_8888 config stay the same.

The static fields need the same care as before. `currentFile` is shared with every other screen that starts the picker. Resetting it in `onCreate` still matters, so a file left by an earlier pick does not mark a cell as the one being replaced. `failedImageFile` is static too. It must still be cleared before `createBitmap` and cleared again after it is read. Otherwise one render's failure would leak into the next save, and with the rename that clear-read-clear order has to stay intact. `sharedPaperModel` can be null, and the existing fallback to a null page list still covers that case.

A test should first check that the project compiles. It should then check behaviour. Replacing a photo must set the picker's current file to the selected image's file, and opening the editor must clear it. A page that references a missing image must produce the error, and the next render must come out clean. Works-edit mode must load exactly the one shared page. Opening the template editor must pass the document code and the page id found for the current page. I should also search the remaining callers of the old names elsewhere in the project, since other screens probably need the same updates.